The Robolectric tests that start an activity (MainActivity, SchedulerActivity) build it and go straight to its views, bypassing the shared screen test helper. Every test that launches an activity should hand it to that helper first, so they all display the activity under test the same way.

Right now the setup in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and immediately looks up R.id.ll_container, then waits until the container has children. StartSample and SchedulerTest follow the same pattern. The shared Screen helper already provides await, so the natural fix is a companion show call that takes the built activity. It should return the same instance with its concrete type kept, probably through a generic parameter, so callers like StartSample can still assign it to MainActivity. I prefer wrapping the expression inline over a separate statement: findViewById keeps working on the result and each call site changes in only one place.

This test needs an explicit import of com.dorvaza.xtremetorrentfinder.Screen. The other two tests already call Screen.await, but their imports still need checking. The await on rows.getChildCount() stays after the activity is shown, so the container may fill in asynchronously without breaking anything. A test should confirm that rows still get populated and that the SchedulerActivity list still yields its first row once the looper is idled.